When the circle history list receives new data after it is created, the group headers don't follow. New dates never appear, and removed dates are still listed while their groups point at the wrong or missing entries. The expandable history list should always show exactly the date groups in the latest data, in that data's order, so a refreshed history is shown correctly.

Right now CircleHistoryRecyclerAdapter fills dateList once in the constructor. updateData only swaps in the new dataMap and calls notifyDataSetChanged. Group positions come from dateList, so after an update they still resolve to the old keys. A key missing from the new map probably returns nothing or trips up child lookups, and a new key never shows up. The fix is for updateData to rebuild dateList from the new map's keySet before notifying. That keeps group order tied to the map's iteration order, as the class comment already says for the constructor. I'll keep mutating the existing list with clear and addAll rather than assigning a new list, since the public dateList field may be referenced elsewhere. That still needs a look, but clearing in place is safe either way.

updateData accepts a nullable map, so dateList should just end up empty when null is passed rather than throwing. I still need to check that the group count and child lookups handle a null dataMap with an empty dateList. The comments on the class, the field and the method have to be updated to describe the new behaviour. A test should call updateData with a map whose keys differ from the constructor's and check the group count and the key at each position. It should also pass null and expect zero groups.